The "more options" screen, reached by long-pressing a row in Settings, has a switch for whether the space's apps may start by themselves. It does not reliably show what was last chosen. After turning auto-run off and opening the screen again, the switch can look on even though the saved choice is off. It should show the stored choice every time the screen opens, so users can trust it. Settings tests should cover this.

SettingAct builds its Switch in code and sets its initial checked state from AutoRunUtils.chkIsCanAutoRun(). When toggled, it calls AutoRunUtils.enableWakeUp() or disableWakeUp(). The saved choice is probably kept as the "autoRunFlag" entry in BanNotificationProvider, present when auto-run is off and absent when it is on. chkIsCanAutoRun() probably answers a different question than "what did the user pick", so the switch can disagree with the stored value. I still need to confirm that the enable and disable calls write and clear that entry. The simplest fix is to read the same stored value when the activity is created: checked when BanNotificationProvider.getString(this, "autoRunFlag") is null. I do not want to change what chkIsCanAutoRun() means for its other callers.

I also want a test in SettingsTest. It long-clicks row 9 in FozaSettingsActivity, takes the next started intent, and builds SettingAct from it. With nothing stored, the switch should be checked. The test clicks it off, builds a fresh SettingAct from the same intent, and asserts that the switch is now unchecked. That proves the state comes from storage and not from the old view. The test then clicks it back on and asserts the flag is null again. This leaves storage clean for other tests and checks that re-enabling clears the entry. The Switch is the only view set as content, so a small helper can take child 0 of android.R.id.content.